The dp-to-pixel helper in CommonHelpers is called `b`. That name says nothing, so every call site across the keyboard drawing, adapters, view holders and dialogs reads as a mystery number. Give the helper a name that says it converts density-independent pixels to device pixels. Call sites should become self-explanatory and keep their current behaviour.

Today `CommonHelpers.b(float dp)` multiplies dp by `Resources.getSystem().getDisplayMetrics().density` and rounds to an int. Its only hint is the doc comment. In KeyboardDrawHelper the line paint stroke width and the spacebar arrow margin, language padding and logo margin all go through `b`, and a reader has to jump to the helper to learn they are dp values. I'm renaming the method itself to `dpToPx` rather than adding a second, well-named wrapper next to `b`. Keeping both would leave two entry points for the same thing and let the cryptic one creep back in.

Because the old name goes away, every caller has to change in the same step or the build breaks. That includes the Kotlin model, the font and sound view holders, the sticker, share and emoticon code, and the activity dialog. Some of those reference the class by its fully qualified name, so a search for the `CommonHelpers` import won't find them. The body stays untouched, so rounding and the system-density source are the same. A test only needs to pin `dpToPx` returning `Math.round(dp * density)`, for example that 1 dp is never zero pixels on a typical device.